When a third-party login fails after the login screen has been left or torn down, the app crashes instead of quietly dropping the error. A late failure response or transport error should not crash, and the login failure should still be reported.

ThirdPartyLoginCallback handles failures in two places. One is the non-200 branch of the success path, which shows the server's errinfo and errcode. The other is onError, which takes the transport error message and code. Both call presenter.view.showMessage and showFindError without checking the view, then call EventReporter.reportLoginFailure. The presenter's view is probably cleared when the screen detaches. If the network reply arrives after that, dereferencing it throws a NullPointerException.

I'll wrap only the two view calls in a null check on presenter.view in both places. I'll leave the reporting call outside the check so analytics still record the failure. Cancelling the request on detach would be the other fix, but that touches the presenter and RequestHelper. A local guard covers every late callback. The success branch above probably needs the same check and still needs a look. A test should run onError, and the non-200 response, with a null view. It should assert there is no exception and that the failure is still reported.